HttpFetchCoroutine is cluttered with casts that do nothing: payload cast to Object, a value cast to Object before being passed to create, the Set-Cookie header values cast to List<String>, and an unused import for List. These casts make the code harder to read and may produce compiler or lint warnings. The wanted result is cleaner source that behaves exactly as it does now.

Several casts in HttpFetchCoroutine change nothing. In create, the default branch passes payload to the constructor as (Object), and the type of payload is probably already Object or a subtype. In invoke, the default branch casts value to Object before calling create. In invokeSuspend, the default branch returns (Object) payload. The loop over Set-Cookie headers casts response.headers().values(...) to List<String>, which probably already returns a List<String>, so that cast is redundant and may be what triggers an unchecked warning. That cast is the only use of java.util.List, so the import goes with it. I keep the (Object[]) cast in case 0 and the (CoroutineScope) and (Continuation) casts, because those narrow the type and are probably needed to resolve the right overload or constructor.

A possible trap is overload resolution. If HttpFetchCoroutine has constructors taking Object and Object[], dropping a cast on payload could select a different constructor. I still need to check the constructor signatures and the declared type of payload before committing. The same kind of cleanup is under way in other classes, and each of those needs the same care. No behaviour should change. Existing tests for the fetch path should still pass, checking that statusCode, body and setCookies fill in correctly and that the default branch still returns payload.